The sales fact entity, Msales_fact, still carries an inverse one-to-many collection of cash positions, linked through each position's "sales" reference. The model should no longer have this link: a sales fact should stand on its own and not expose, load or manage cash positions. As things are, every sales fact offers accessors for a lazily loaded list. Deleting one also clears the sales link on every related cash position. The sales fact should drop this relationship entirely, so that deleting it has no side effects on cash positions. Its other attributes must keep working as they do now.

Today Msales_fact declares a lazy, non-cacheable @OneToMany named cashPositions. It is mapped by "sales" and cascades PERSIST and MERGE. It also carries a CASH_POSITIONS_ID join column, which is odd on a mappedBy side. Around it sit the usual helpers. getCashPositions returns an unmodifiable view. setCashPositions removes the old entries from a copy, then adds the new ones. addToCashPositions and removeFromCashPositions work by calling setSales on the position. internalAdd and internalRemove change the backing list, and internalAdd ignores null. Weaving-style _persistence_get_cashPositions and _persistence_set_cashPositions call checkFetched and fire a property change. The generic _persistence_get and _persistence_set by attribute name also have "cashPositions" branches. Finally, preRemove walks a copy of the list and unlinks each position before the fact is deleted.

The need is plain: this relationship should not exist on the sales fact. Because the link is driven from the CashPosition side, the collection is only a mirror. So nothing about the fact's own columns depends on it.

I could keep the field and mark it transient. Or I could keep the mapping and just empty out preRemove. Either would leave a half-maintained mirror that the attribute-name accessors and the change tracking still know about. That invites stale or confusing state. I would rather remove the field, its annotations, every accessor and helper, the two "cashPositions" branches in the generic get and set, and the dedicated persistence accessors, all together.

preRemove carries @Override, so the base class defines it. I keep the overriding method with @PreRemove but leave its body empty rather than delete it. serialVersionUID stays as it is.

The more important edge case is deletion. A removed sales fact will no longer null out the sales reference on its cash positions. If CashPosition still holds a foreign key to the fact, deleting a referenced fact could break a constraint or leave dangling references. The CashPosition side still needs a look. Its setSales very likely calls internalAddToCashPositions and internalRemoveFromCashPositions on the fact. Those calls will no longer compile, so the sales reference there probably has to go as well, or at least stop updating the fact. I also need to check DTOs, mappers, services and any queries that navigate from a fact to its cash positions. Any DDL or generated schema that knows about CASH_POSITIONS_ID needs checking too. Imports such as ArrayList, Collections, OneToMany, CascadeType, JoinColumn and Noncacheable may become unused in this file if nothing else there uses them.

A test should confirm several things:
- Msales_fact maps and weaves without the relationship.
- A sales fact can be persisted and then removed without touching any cash position.
- The attribute-name accessors still read and write store_sales and thattime correctly.

A compile-level check across the project should also catch any leftover callers of the removed cash-position methods.